Response callbacks such as FloorResponseListener implement an interface with unclear names, p.b_2 with a callback a, from com.android.volley2. They should implement the standard Volley Response.Listener with onResponse, so the code reads clearly and works with the regular library.

Right now FloorResponseListener keeps the fragment, floor and index it was created with. When its callback a(Object) fires, it casts the result to BaseNewResponse and hands it, with the floor and index, to FunctionOldFragment.onRemoveAppResponse. The type p.b_2 and the method a give no hint that this is a response listener. Sibling listeners in this package, and classes in other packages, use the same pattern, so I'm moving all of them to com.android.volley.Response.Listener together. Doing this one file at a time would leave the code half-ported. I could wrap p.b_2 in an adapter, but that would keep the unclear names alive.

The behaviour does not change. onResponse still casts to BaseNewResponse and forwards the same captured values, and create keeps its parameters and returns the new interface type. The listener is raw (Object), the same as before. Whoever calls create and passes the result into a request probably needs the request API to accept Response.Listener now; that still needs a look. A test should check that onResponse passes the same floor, index and response to onRemoveAppResponse.